The account screens test builds the profile screen more than once in a single test, after signing in and again after signing out. A freshly built profile screen can pick up fragment navigation left over from an earlier activity, so its login label may never appear. Each build should start clean, as a fresh launch would.

FragmentNavigator keeps a static INSTANCE. getInstance now replaces it only when it is null or when its fragmentManager isDestroyed, no longer when it differs from the current BaseActivity's manager. In this test, the activities built earlier with Robolectric.buildActivity(...).setup() are probably never destroyed; login only reaches isFinishing, and settings is only asserted to be finishing. So when a new HCProfileActivity is built, it probably reuses a navigator tied to an older activity's fragment manager. Its fragments then go to the wrong activity, and the wait for tv_login in the new one can fail. HostApp already clears INSTANCE in onCreate, but that happens once per test, not between activities inside one test.

I could keep the controllers and destroy each earlier activity. That means reshaping the flow around login, settings and the confirm dialog. Clearing FragmentNavigator.INSTANCE right before each profile build matches what a new process would see, and it leaves the navigator's own rule alone. The assertions stay the same: the nickname shows after sign-in, and "点击登录" shows after sign-out.